The contact photo loader decides whether it may read contacts through a helper with an unclear name, `android.support.v4.c.a_2.a`. The same check appears in several other classes. It should use the standard support-library permission check everywhere, so the code is readable and consistent and behaves the same on every Android version.

Right now, in `ContactPhotoTask`'s background work, the task builds a projection for the photo column. It queries the content resolver only when `android.support.v4.c.a_2.a(context, READ_CONTACTS)` returns `PERMISSION_GRANTED`. Otherwise no query runs and the `ImageView` keeps its current image. I can't tell from its name what that helper does. `ContactsUtils` and `MainMessagingActivity` use the same call, so I'm switching all of them together to `ContextCompat.checkSelfPermission`. That is the support library's documented check and takes the same (context, permission) pair. It needs the `android.support.v4.content.ContextCompat` import in each file.

I'm keeping the comparison against `PackageManager.PERMISSION_GRANTED` and the fall-through exactly as they are. A denied permission must still leave the image untouched and skip the cursor. The surrounding query and projection stay the same. A test should pin down two cases. When denied, no resolver query happens and the view is unchanged. When granted, the photo query runs against the contact URI as before.